Several names in the code don't match what they hold. The meal-category row's RecyclerView field is named after the category, but it actually shows that category's dish list. Other lambda parameters and raw state numbers read misleadingly too. I want names that say what they hold, so the code is easier to follow, with no change in behaviour.

The view holder in MealCategoryAdapter binds R.id.meal_category_list_recycler_view_dish_list to a field called mRecyclerViewMealCategory. onBindViewHolder then gives that view a fresh DishAdapter filled with the category's dishes. So the view holds dishes, and the name mRecyclerViewDishList fits its view id and its contents. Renaming the @BindView field means the generated MealCategoryViewHolder_ViewBinding must follow. It assigns and clears the field by name in bind and unbind, and its "field '...'" message should carry the new name as well. The three uses in onBindViewHolder need the same rename. While I'm at it, I'm tidying similar misleading names: the lambda parameter crousRestaurantMenuDate, which actually receives a list; the campus parameter in the generic NumberPickerBaseFragment; and the raw case values in NewEDTActivity. In that last one, 1, 2 and 3 become the FAIL, SUCCESS and EXCEPTION constants. 0 stays numeric because LOADING isn't visible from that package, and the comment explains this. None of this should change behaviour. A build that inflates a meal category row with dishes is the check that matters. It should show that the binding still finds the RecyclerView and that the dishes still display.